The filter dialog always shows every filter type, whichever types it was opened with. Callers that open it for a subset see unrelated options. The dialog should offer only the filter types it was launched with, and show none when it was given none.

Right now provideFilterTypes ignores the fragment it receives and returns Arrays.asList(FilterType.values()). So every consumer of this provided list gets the full enum, no matter how the dialog was configured. The fragment already knows which types it was opened with, and FilterView exposes that through getFilterTypes(). The provider should read from there rather than from the enum.

I cast the fragment to FilterView. That assumes only the filter dialog fragment goes through this module, which I still need to confirm where the module is bound. A null from getFilterTypes, for example when no arguments were passed, falls back to an empty list rather than the full set. That keeps downstream code free of null checks and avoids quietly bringing back the old show-everything behaviour. A test should check three things: a view returning a subset gets exactly that subset back, a null return gives an empty list, and values() is no longer the source.